Changing the avatar or background on the personal homepage is unreliable. Images picked or taken with the camera decode badly: they come out at full size or are not downsampled as intended. The upload button does nothing when the viewed user's name is empty. If the activity is recreated while the camera is open, the app forgets whether the head image or the background was being changed. All three should work consistently.

The bitmap helper reads the bounds first and then sets inSampleSize to Math.max(width / outWidth, height / outHeight). That ratio is upside down. For a photo larger than the target size, integer division gives 0, so nothing is downsampled. It also divides by the image's own dimensions. I'll flip it to outWidth / width and outHeight / height, which gives the factor by which the source exceeds the target. I'll guard it with width > 0 && height > 0 so a zero target can't throw. If the guard fails, inSampleSize keeps whatever the options already hold. A test should check that a large image decodes at a reduced size, and that zero dimensions don't crash.

In the upload click handler, camera() only runs when name.equals(useName). When useName is empty, probably because I'm on my own page with no other user passed in, the button silently does nothing. I'll also allow the case where StringUtils.isEmpty(useName) is true. The camera flow already saves tempFile in onSaveInstanceState, but not changHeadImage. After the activity is killed and restored, that flag falls back to its default, so the result could be applied to the wrong image. I'll save and restore it next to the file, with a default of false.